The item comments screen has nothing behind it on the server side. Users need to read an item's comments page by page and view only their own. Action 222 should list the comments they may like. They also need to post a comment or reply, with optional uploaded pictures, and delete their own comments. The comment list view and its like/delete code already expect the app's shared server-call class to provide these calls. They should go through the same request path, server address and common parameters as the app's other calls.

Right now ApiClient ends with parseUrlAction, which just delegates to resolveUrl. It has nothing for comments. The new WeShopCommentListView loads pages through a CommentPage, and CommentLikeRunnable calls ApiClient.deleteComment with the item's replyId. The other calls here all build a URL from ApiConfig.getServerUrl, a page path ending in ApiConfig.pageExtension, and ApiConfig.getCommonParams, then send it through HttpClient.request. I'll follow that pattern so the comment calls pick up the same server and session parameters.

Four calls are needed. Two list calls, one against WsCommentList and one against WsCommentApprovalList, both take PageIndex and PageSize. After those they append the caller's parameter string, "&InfoID=..&ReplyID=.." or "&self=1", unchanged, since the view already stores it as baseUrl from the item's actionParam. Both wrap the response in CommentPage. Delete sends commentId and returns StatusInfo.of the response. Submit sends InfoID, the reply user, comment and reply ids (0 when there are none), the picture ids and extra params, and returns a CommentSubmitResult. I could pass one big parameter string for submit as well. Taking typed arguments is better here because content is free text that users type: it must go through URLEncoder with UTF-8, or an ampersand or non-ASCII characters would break the query. The picture id list gets the same encoding. The ids are numbers and need none. The caller's params string is appended as is, so it must already be encoded. That needs a look at the call sites.

The view, CommentPage, CommentSubmitResult and the test server stubs change alongside this. CommentLikeRunnable's switch from commentId to replyId has to match ReplyItem, which parses ReplyID. Tests should check that opening comments from home loads the first page and that scrolling fetches later pages up to PageCount. They should cover the self-only toggle sending "&self=1" and action 222 hitting the approval list. Posting should send encoded content, and a failed delete should show the server message.